The time-event tracing calls in the SQLJ parameter handling code pass bare integers, 22 and 23, as event identifiers. Someone reading the code cannot tell which event is which without looking up the numbering elsewhere. If that numbering ever changes, these calls quietly start reporting the wrong events. The trace around the Java-to-SQL parameter and result mapping, and around the user UDR method call, should use the project's named event identifiers. That makes the intent obvious and keeps this code in step with the shared event list. Tracing behaviour itself should not change.

In the invoke path, when TimeEventTrace.tracing is true, the code brackets each phase with StartEvent and StopEvent. It passes the thread UID from the current DBAThreadImpl and a literal event number. Event 23 wraps the input parameter conversion loop. Event 22 wraps the actual udrMethod invocation. Event 23 is then started again for the result conversion and stopped just before return. The numbers carry no meaning on their own. From the structure I infer that 23 is Java-to-SQL mapping and 22 is the user UDR code. I want the code to state that instead of relying on a reader's inference.

I'll replace the literals with EventTraceList.EventJavaToSQLMapping for 23 and EventTraceList.EventUserUDRCode for 22, at all six call sites: three starts and three stops. Before I do, I need to confirm that those constants exist in EventTraceList with values 23 and 22. If they differ, this is no longer a pure rename and the trace output would shift. I should also check that EventTraceList is reachable from this class without a new import, since this file is the only one I'm changing. One alternative is a private static final in this class, but that would duplicate the numbering that the shared list exists to own.

Start and stop pairs must stay matched. Each start needs the same constant as its stop, or the trace tool will see unbalanced events. I also want to check that the two EventJavaToSQLMapping intervals, one before and one after the user call, are still emitted as two separate start/stop pairs, not merged. Nothing in the control flow or the tracing guards changes. The conditions and thread UID arguments stay as they are.

A test only needs to confirm that the constants equal the old literals, or that a traced invocation produces the same event sequence of 23, 23, 22, 22, 23, 23 as before.